The API response classes, MembersResponse among them, depend on opaque helpers: a builder typed g0_2 with a method m, a serializer interface A3.E_2, and an empty-list constant F2.t_2.e. A reader cannot tell from these names that the class builds a plugin-style serial descriptor or that a missing list falls back to an empty list. I want the serializers and default values written against the standard kotlinx.serialization and Kotlin collection APIs, across all the affected response classes. Decoding and encoding behaviour must stay exactly as it is now.

Today MembersResponse's decoding constructor checks presence bit 2, and when members is absent it assigns F2.t_2.e. The serializer tests against that same constant to decide whether members can be left out of the output. The $serializer class implements A3.E_2. Its static block builds the descriptor through a g0_2 instance, calling m(name, optional) for circle, members, scope, hasMore and total in that order. Only circle is marked false. The behaviour is sound, but the names hide that g0_2 plays the role of PluginGeneratedSerialDescriptor with m as addElement, that A3.E_2 plays the role of GeneratedSerializer, and that F2.t_2.e is an empty list.

I plan to swap these for the standard types and names: PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, and CollectionsKt.emptyList(). I will keep the name order, the optional flags and the descriptor count of 5 unchanged, because deserialize, serialize, childSerializers and the bit values all index by position. I'll leave the other obscure pieces alone for now: e0_2, r0_2, the encoder's w and z, and the E2.c_2 annotation. Widening the scope risks more than it gains, and those can be handled separately.

One subtlety concerns the default comparison. The encode check uses Intrinsics.areEqual, which is value equality, so comparing against a fresh emptyList() still matches any empty list. Decoded defaults and deliberately empty lists are therefore skipped as before unless z forces output. The decode default and the encode comparison have to change together, or a round trip stops being stable. I should still confirm that F2.t_2.e really was an empty list in every case, and that g0_2 and E_2 can be replaced in all call sites. The same rewrite applies to MemberProfileResponse, FeedResponse, DistrictsResponse and probably other response classes. The g0_2 import goes; r0_2 and e0_2 stay.

Tests should decode input that holds only circle and confirm that members is empty, scope is "district", hasMore is false and total keeps its default. They should also check that encoding that value omits the optional fields, that a decode-then-encode round trip gives an equal object, and that input missing circle is still rejected.